A number format whose conditioned sections are followed by one unconditioned section formats the wrong way. An example is "[>100][Red]0;[Blue]0" or "[>=100]\"big\";\"small\"". A value that meets no condition, such as -5, should be written by that last section, the way spreadsheet applications do it. It should not fall through to generic formatting.

In MultiSectionFormat's evaluate, the code loops over the conditioned sections and returns the first match. If nothing matches, it falls to super.evaluate and sets the error fill. The parser keeps the single unconditioned section beside the conditioned ones as textSection. That section is probably meant only for text values. A number or date section there is really the "otherwise" case of the conditions, so an unmatched value never reaches it. A literal-only section such as "small" is the same: there is no '@', so it cannot be a text section.

So before the fallback, I route unmatched values to textSection when its type is not 1. I also route them when it is a FormatSection that isSingleSegment(), which is how I take a literal section without '@'. A genuine '@' text section keeps the old path. I pass the raw value v, not abs, because this section is not a conditioned one. Tests should pin -5 under "[>100][Red]0;[Blue]0", 50 under the big/small pattern, and an '@' third section staying unchanged.